On the contact-choice screen, a swipe-to-refresh or a phone-filter search empties the backing data but leaves the old rows on screen until new data comes in. During that gap the list can crash or show stale entries. The list should clear right away and refresh reliably.

Both the swipelly refresh listener and the search click handler call data.clear() and then getData(), which reloads asynchronously and reads the phone text itself. The adapter is not told that its list is now empty. So the ListView still thinks it has the old item count while the list behind it is empty. Any layout or scroll before the reload finishes can touch positions that no longer exist, and the user keeps seeing the previous results. I'm calling adapter.notifyDataSetChanged() right after each clear so the view empties at once. Reloading first and notifying only at the end wouldn't fix the gap.

In the scroll listener, the top-row check reads listviewlly for its child count and first child. The callback already receives view, the AbsListView being scrolled, so I'll use that instead of the field. Behaviour stays the same for this single list. It just avoids relying on the field from inside the callback. A test should check that a refresh or search empties the list right away, and that swipe stays enabled only when the first row is at the top.